The alert list is supposed to show the most serious alerts first, but that only holds for CRITICO. When an account has both an ADVERTENCIA alert, such as a cancelled sale, and an INFO alert, such as a completed sale, the warning can appear below the informational one. The order should be CRITICO, then ADVERTENCIA, then INFO, whatever order the alerts were read in.

In `AlertaService`, the comparator breaks ties between alerts of the same level by date. For different levels it returns -1 when `nivelA` is CRITICO and 1 in every other case. Comparing ADVERTENCIA with INFO therefore gives 1 in both directions. That is not a consistent ordering, so the result depends on the input order. Since alerts are probably read newest first, a recent INFO stays ahead of an older ADVERTENCIA. A comparator like this can also make the sort fail outright.

I'm keeping CRITICO first in both directions by also checking whether `nivelB` is CRITICO. For the other levels I fall back to `nivelA.compareTo(nivelB)`. Alphabetically ADVERTENCIA comes before INFO, which is the order we want. A rank map would be more explicit, but with these three levels the string comparison gives the right order with a small change. Any new level name would need a fresh look. Same-level ordering stays by date. The test creates a cancelled transfer first and then a completed one, so the INFO alert is newer. It then asserts that the vendedor's alert levels come back exactly as ADVERTENCIA, INFO.